The question parser marks each attribute's comparison (equals, greater than, less than) with the bare numbers 0, 1 and 2. The same numbers are then checked again further down when the query is built. Readers have to rely on a comment to know what each number means, and the two places can drift apart. Refer to the operators by name instead, with no change in behaviour.

Right now the parsing loop builds each AttributeImpl with a literal third argument: 0 for the equals split and for the "&all" fallback, 1 when the string splits on ">", and 2 when it splits on "<". The ">" and "<" values are wrapped in quotes; the other two are not. Later, the loop over attributes tests att.getPb() == 1 for the "gt" branch and == 2 for the "lt" branch before calling SplitDate.splitDate. Apart from short case labels above the other branches, only the comment inside the first branch ties these numbers to their meaning. I want the writer and the reader to share one definition, so I'll use Attribute.EQ, Attribute.GT and Attribute.LT. Since Attribute is the type that getPb is called on, those names belong there. Nothing else in the code needs to change, so I expect these constants already exist on Attribute, but I still need to confirm that.

The one real risk is that those constants don't hold exactly 0, 1 and 2. Other code that calls getPb, or that stores the value, probably still compares against the raw numbers. I'll check what the constants are set to before relying on them, and I'll keep the existing comment because it still describes the mapping. A test should parse strings like "x=y", "x>y", "x<y" and a bare word, then assert that getPb returns EQ, GT, LT and EQ respectively. It should also check that the gt/lt branches are still reached.